Tapping an "image-text" or a "text-only" nugget in the nugget view opens its own dedicated screen, separate from the one used for the other media nuggets. The feed is moving these types onto the shared media nugget screen. The nugget view should send both types there too, so opening a nugget looks and behaves the same whichever entry point the user came from.

Right now NuggetView's switch on the nugget type starts TextImageNuggetActivity for "image-text" and TextNuggetActivity for "text-only". Each case first puts "IMGTXT" or "TXT" into the bundle's "type". Then each calls this.activity.onBackPressed(), removes the view and returns true. PaginatedFeedView is being switched to MediaNuggetActivity for these same two cases. If NuggetView still pointed at the old screens, the same nugget would open differently depending on where it was tapped. So I retarget both intents to MediaNuggetActivity and drop the two imports that are no longer used.

I keep the "type" extra exactly as it is. MediaNuggetActivity probably relies on it to tell text-with-image from text-only. It still needs a look that it handles "IMGTXT" and "TXT" and the rest of the bundle the old screens read. I also keep the back-press, removeView and return sequence unchanged. Whether the two old activities are still referenced anywhere else, such as the manifest, is worth checking before anyone deletes them. A test should pin down that both types resolve to MediaNuggetActivity and that the intent carries the matching type string.